The My Page activity cannot be built against the RxJava, RxAndroid, Glide, Glide-transformations and BlurView libraries the project depends on. Its calls use single-letter method and class names such as a, b, c, b_, d_, com.d.a.a_2 and f_2, which do not match those libraries' public APIs. The screen should compile and behave exactly as intended: load follower counts and the user's feed off the main thread, load profile, background and product images with a cross-fade, blur the background, and release subscriptions when the activity goes away. Other activities that need the same repair are fixed alongside it.

The activity builds its reactive pipelines with calls like checkFollowings.b().b(Schedulers.b()).a(AndroidSchedulers.a()).c(subscriber), adds the result through mDisposable.a, and implements DisposableSubscriber with methods named a(Throwable), b_(Object) and d_(). None of these are the names RxJava 2 exposes. The @Override annotations on a, b_ and d_ cannot match anything in DisposableSubscriber, and the abstract onNext, onError and onComplete stay unimplemented. The image code is in the same state: Glide.a(...).c().a(bytes).a(BitmapTransitionOptions.c()).a(view), RequestOptions.a(...) in two overloaded forms, a blur transformation class com.d.a.a_2, and a BlurView chain iv_background_dim.a(topview).a(new f_2(mInstance)).a(25.0F). It is unclear what these resolve to, and they will not compile against the real libraries.

The fix is to write each call as the public method it has to mean, judged from position and arguments. In the Rx chains, the no-argument call on a Flowable is onBackpressureBuffer, the first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribeWith, which returns the subscriber so it can go into the CompositeDisposable through add. In Glide, the entry call is with, c() right after it is asBitmap, the next call is load, a transition-options argument means transition, a RequestOptions argument means apply, and the final call with a view is into. BitmapTransitionOptions.c() and DrawableTransitionOptions.c() are withCrossFade. The two RequestOptions.a forms differ: with no argument it is circleCropTransform, used for the round profile thumbnail, and with a transformation it is bitmapTransform. On an instance with a drawable id it is placeholder. The blur transformation is BlurTransformation with radius 30. The BlurView chain becomes setupWith, setBlurAlgorithm with RenderScriptBlur, and setBlurRadius(25.0F).

For the teardown method that nulls mInstance and increments mCommandNumber, mDisposable.c() has to become a call on the CompositeDisposable. I choose clear rather than dispose. clear ends the in-flight subscriptions but leaves the container usable. dispose would silently drop anything added later, for example if getFollowings or getMyFeedList ran again when the screen resumes. That matches releasing work when the screen goes away without tearing the container down for good.

Behaviour must not change. getFollowings still ignores a null message before calling setFollowCount. getMyFeedList still shows the no-data view for a null or empty list. Errors are still only printed. The 10-byte threshold on baMyProfile still decides between the blurred byte background and the profile_default_bg placeholder loaded from an empty string. The isFinishing check before loading the profile thumbnail stays. Every commandNumber or mPrivateCommandNumber guard before a Glide call stays exactly as written, and the order of apply and transition in each chain is kept as it is.

The same naming problem shows up in other activities and adapters, including the product detail and main page screens, in fragment transactions, in RecyclerView.addOnScrollListener and in ActivityOptionsCompat. Those are fixed in parallel with the same rules. I still need to check that the BlurTransformation package and RenderScriptBlur match the library versions declared in the build, and that the raw Flowable types compile with the casts as they are.

Verification comes down mostly to the build succeeding against the declared dependencies. Beyond that, I want to confirm on a device that My Page shows follow counts and the feed grid, or the no-data view when the feed is empty. The profile thumbnail should be circle-cropped, and the background should be blurred or show the default placeholder depending on the profile bytes. Leaving the activity should cancel pending requests without crashes.